The desktop application does not react to the operating system session ending. When the user logs off, the app has no hook to end its session cleanly. An external Exit request cannot stop it either. The app should notice logoff and exit requests and shut down through its normal lifecycle, so that no state is left half-closed.

In Main, startup builds the main window and calls mainWindow.startupCompleted() once setup is complete. It then configures run-on-startup. Nothing in that sequence registers interest in OS session events, so logoff or an external exit signal goes unnoticed by our own code. There is already a SessionMonitor singleton in the common system session package, and an ApplicationLifecycle class in util. I plan to wire them together instead of writing new shutdown hooks here. Plain JVM shutdown hooks would not let Exit drive an orderly stop, and ApplicationLifecycle probably already knows how to do that.

I give the monitor APPLICATION_NAME as the session id, attach an ApplicationLifecycle as its listener, and start it. I do this after the setup branch and before configureRunOnStartup, so it runs regardless of whether setup has completed. I still need to check that calling start() more than once is harmless, and how the listener behaves if logoff arrives while the setup wizard is still open. A test should check that a simulated logoff or Exit event reaches the listener and triggers shutdown.